Picking a file through the plugin fails quietly on older Android versions. Below API 26 the picked file is never copied and the JavaScript callback is never called, so the app waits forever. Some content providers also lack a mime_type column in their query result, and then reading the type crashes instead of giving the file's type. The input and output streams used for the copy are never closed either. Picking a file should work the same on every supported Android version and with any provider. It should report the file's type and release the streams it opens.

Right now, once the user picks a file, the plugin queries the ContentResolver for display name, size and "mime_type". It then copies the content into a new local file, but only inside a check for Build.VERSION.SDK_INT >= O, because it writes with Files.newOutputStream from java.nio. On older devices the whole branch is skipped. Neither success nor error is sent, so the JavaScript side hangs. The type lookup calls getColumnIndex("mime_type") and passes the result straight to getString. When a provider has no such column, the index is -1 and the read throws. Only document providers include that column, so other providers break here. Also, neither stream from copyTo is ever closed, and on the early-return path the cursor is left open.

I'd rather drop the version gate than add an else branch with a second copy routine. A plain FileOutputStream works on every API level, so java.nio and the Build import can go. Both streams go into a try-with-resources so they close even if the copy throws. The result JSON is built after that block, on every API level. Any failure still reaches the existing catch and its "Ошибка при чтении нового файла" error. For the type, I check the column index first and fall back to contentResolver.getType(uri) when the column is missing. That fallback can still return null, which is fine for the result. I also close the cursor before returning the "Ошибка при выборе файла" error.

Tests should pin down the following. The picked input stream gets closed after a normal pick. A pick on an old SDK level, such as M, from a provider with no mime_type column still returns a result with the copied file and a type. The test cursor needs to let the type column be left out so that case can be reproduced.